The hospital search tests drive their buttons with performClick. That calls the listener directly, so the tests pass even if a button is disabled, off screen below the free-word fields, or covered by another view. A real user cannot press a button in any of those states. The two tests, for the search button and for the result card's linkage and reservation buttons, should act the way a person on a phone-sized screen does. The button is reached only once it is usable and visible, and it is pressed with a real touch. This makes the tests catch layout and enablement regressions that users would hit.

Each test now builds the search activity from the intent the sign-up activity started and finds searchButton. It then calls performClick on it. After polling until the first linkage or reservation button in search_result_list is shown, it calls performClick on that as well. performClick skips everything between the user and the listener: enabled state, position inside a scroll container, and touch dispatch through the view hierarchy. So the tests prove the listeners work, not that a user could trigger them.

I want each press to go through the real path. First I wait for the button to be enabled. The search button is probably enabled only after the hit count comes back from the stub server, so I poll isEnabled with the existing idleUntil helper instead of assuming it is ready after setup. Next I scroll it into view, because on a small screen it likely sits below the free words. Last I tap it with a real down/up touch. I'll use the project's scrollTo and tap helpers in jp.briritix.fentavio, which these tests will import. I still need to check that their signatures take a View, and that tap dispatches at the view's on-screen position, so a view that isn't shown or is covered really fails.

Robolectric's default display size is arbitrary for this purpose. I'm pinning the test class to a phone-sized configuration with @Config(qualifiers = "w360dp-h720dp"). That makes "scrolled into view" mean something stable. It also matches the screen size the new comments describe.

One consequence of moving from performClick to a touch: a View dispatches the click from an up event by posting it to the main looper, rather than calling the listener on the spot. So right after tap, the started activity may not exist yet. Before reading nextStartedActivity, I'll wait with idleUntil until shadowOf(search).peekNextStartedActivity() is non-null. Using peek keeps the intent in place for the nextStartedActivity call that follows. For the search button itself no extra wait is needed, because the existing idleUntil on the result list's buttons already covers it.

The card buttons come from a RecyclerView whose children can be rebound. So I re-query through linkage() and card() for the scrollTo call and again for the tap, instead of holding one reference across the scroll. A scroll could rebind holders, and a stale view would then be tapped where it no longer is. The result list sits below the search form, so scrolling is needed for these buttons too. The address assertion on location_text stays before the reservation tap, unchanged.

The assertions themselves don't change. The linkage form must show 丸の内内科クリニック in institution_name, and the reservation screen's action bar title must be the same name. The tests now additionally guarantee four things: the search button becomes enabled, it can be reached by scrolling on a 360×720 dp screen, it and the card buttons respond to a genuine tap, and each card button's tap starts the expected activity. The doc comments should say "a tap" to reflect this.